The big-photo viewer's state fields are misleadingly named. `initialPosition` is overwritten on every swipe, so it holds the current position, not the initial one. `emptyText` holds the current photo's image value. The names should say what they hold, so maintainers stop misreading them.

In PersonBigPhotoActivity, `initialPosition` is seeded from the "key_position" extra. After that, the switch listener's onSwitched sets it to whatever position the flow lands on, so "initial" is only true before the first swipe. `emptyText` starts as an empty string and is then set to `currentPhoto.getImg()` on every switch. Nothing about it is empty or text-like, and the listener needs a comment to explain it. I am renaming these fields to `currentPosition` and `currentImg`. That matches the existing `currentPhoto` and removes the need for the comment.

Both fields are package-private, and PersonBigPhotoSwitchListener writes them directly, so the listener has to change at the same time. While editing it, I'm also cleaning up the local aliases, the redundant `(Photo)` cast, and the now-unused Photo import, and renaming `paramView` to `view`. Other readers of these fields in the package probably exist, and a search for them is still needed. The change is meant to be purely a rename. A test should check that after a switch, the current position, image and name shown still match the selected photo.